The fragment screens still import the `aimViewModels` delegate from the app's core package and `Logger` from the old `ks` package. Both now live elsewhere: the delegate in `com.renvolia.framework.mvvvm` and the logger in `logging`. Imports across the app need to point at these new homes so it keeps compiling after the move.

This on-demand search result fragment imports `aimViewModels` from `com.renvolia.templateapp.core` and `Logger` from `ks`. The view-model delegate is moving into the framework's mvvvm package next to `FragmentBindingDelegate`, and the logger is moving to `logging.Logger`. Once the old locations are gone, this file stops resolving those symbols. Some sibling fragments already import `logging.Logger` and only need the delegate import fixed. Others, like this one, need both imports changed.

I'm only changing imports here. Call sites should stay the same as long as the delegate's signature and the `Logger` API did not change in the move, and that is worth a quick check. I'll repoint the imports instead of adding a re-export shim in core, because a shim would keep the stale path alive. The same change probably has to go into the remaining fragments and repos, including the consent module. A full build of every module is the real test: no unresolved reference should remain.